The SMS-building code in HomeActivity is noisy. Every passenger field is cast to EditText before its text is read, even though the fields already hold that type. The helper that formats the date 60 days ahead also sets the calendar to the time it just read from it, and calls toString on a value that is already a String. This clutter makes the code harder to read and draws lint warnings. I want it tidied with no change to the SMS text or the returned date.

In the click handler, each of psg1 through psg6 is cast with ((EditText)psgN) before getText() is called. Then the text is trimmed, and if it is not empty it is upper-cased with the default locale and appended to SMStxt. The cast only does anything if the fields are declared as a wider type. I expect them to be EditText fields already, which would make the cast redundant. I need to check the declarations first. If any of them is a View, dropping the cast breaks compilation, and in that case I would change the declaration instead. I will leave the rest of each line alone, including the second trim() in the length check, so the message comes out byte for byte the same.

The date helper gets a Calendar, adds 60 days, and takes the Date from it. It then calls c.setTime(d) with that same Date, which changes nothing, and the calendar is not used again. Finally it formats the date with a LONG DateFormat and calls toString() on the resulting String before storing and returning it. I can drop setTime, drop the temporary variable, and return dformat.format(d) directly. The result stays the default-locale long date 60 days from now.

No other code needs to change. A test should check that the SMS text for a given code and set of passengers is the same before and after, and that it skips empty passenger fields. It should also check that the helper returns the long-format date for today plus 60 days, using a fixed clock or a computed expected value.